On a device with no browser or Play Store, tapping the rate button in the pro prompt crashes the app instead of closing the dialog. The button should simply fail quietly when nothing can open the store page, and the prompt should still close.

In ProRateClickListener the rate action tries to start a VIEW intent for the Play listing. If that throws ActivityNotFoundException, the catch starts the exact same intent again, outside any try. When nothing handles the link, the retry throws too. The exception escapes onClick, so this.dialog.dismiss() never runs and the app crashes. The retry is pointless as written, but it is the pattern used across the project's listeners.

I'll wrap the retry in its own try and ignore a second ActivityNotFoundException. Execution then reaches this.dialog.dismiss() and returns as before. Dropping the duplicate call would also work, but keeping the retry structure matches the other listeners I'm fixing the same way, such as SoilMechanicsClickListener, CivilMenuClickListener and ProDialogClickListener. A test should stub startActivity to always throw ActivityNotFoundException and check that onClick returns normally and the dialog is dismissed.